Members can back out of the finance "ask" screens while a request to the server is still pending. This happens after submitting a question on the ask screen, or after running a search on the question list. A reply that arrives after the screen is gone must not crash the app or leave the member somewhere unexpected. The submitted question should still be stored, and the member should land on the previous screen. Nothing covers this today, so a regression could slip in unnoticed. A test that exercises both screens is wanted.

The existing tests in this class drive the finance flow through HomeActivity. They open the drawer to nav_finance, pick from the lvBusiness list in ShowBetterBusiness, and end up in AskMattFragment or AskMattSearchFragment. They cover the happy paths, where the server answers while the fragment is still attached. No test covers a reply that lands after the user dismisses the progress dialog and presses back. Callbacks that touch getActivity() or views on a detached fragment are the usual source of crashes in that case.

To make the server slow on demand, I hold the monitor of TestBackend.server() while asking or searching. That is probably how the backend serializes requests, but it still needs a look. Inside that block I dismiss the latest ShadowDialog, press back, and wait up to 3000 ms for the fragment's getActivity() to become null. Only then do I release the lock so the reply arrives late. I prefer this to a sleep-based delay because it is deterministic and reuses the helpers the class already has.

The test needs to pin down three things. For the ask path, the question "Should I lease or buy a bar feeder?" is still stored, and after settling the shown fragment is ShowBetterBusiness. For the search path, a query that finds nothing, "spindle warm-up", comes back after the member has left, and AskMattFragment is shown afterwards. Before searching, I wait for the stored question to show up in list_others, so the list is loaded and the empty-result reply is clearly the late one.